The dispatcher classes, starting with PluginExceptionTaskRunnable, hold their handler selector in a public field with an unclear dollar-sign name and a synthetic marker. This makes the code hard to read and to reference. I want a plain, readable name used consistently across all these dispatchers, including their comments, with dispatch behaviour left exactly as it is.

Right now PluginExceptionTaskRunnable stores the selector in `$r8$classId`, tagged synthetic. run() copies it into a local `classId` before dispatching, and the class comment refers to it by the odd name. The constructor parameter is already called `classId`, so the plain name is the natural choice. If I rename the field to `classId`, the local copy in run() would only shadow a final field holding the same value, so I drop it and let run() read the field directly. I keep the other locals for result, plugin and exception. Because the field is final and set once in the constructor, dispatch cannot change.

The field is public, so anything else that reads `$r8$classId` still needs a look. The sibling dispatchers, such as PluginErrorTaskRunnable, PluginTaskRunnable, ActionDispatcher and HubEventDispatcher, get the same rename and comment update. A test should check that each id from 0 to 4 reaches its handler and that an out-of-range id still falls back to b, as the comment documents.